SelectDeliveryFriendFragment still extends the old BaseMvpFragment and uses the old ErrorHandler. The rest of the fragments are being moved onto the shared core UI base fragment and its error handler. This one should be moved too, so every screen has the same base behaviour and the legacy types can eventually go.

Right now SelectDeliveryFriendFragment extends app.mvp2.BaseMvpFragment and imports ErrorHandler from app.ui. The same migration is happening in other fragments, including FaqTopicFragment, MainReferralFragment and PaymentFailedFragment. Each one swaps its base class for ui.BaseFragment and takes ErrorHandler from com.ixbevex.coreui.ui. This fragment still gets its presenter through moxyPresenter, and the others keep doing that after they switch. So I expect the new base to support Moxy presenters, though I still need to check that. The smallest consistent step is to change the superclass and the ErrorHandler import and nothing else.

There is a risk of compile or runtime differences. I need to check that BaseFragment exposes the same members this class relies on, for example any layout property or lifecycle hooks it overrides. I also need to check that the new ErrorHandler offers the same methods and is bound in Dagger for this fragment's injection graph. A test should confirm the screen still inflates, gets its presenter, and shows errors through the new handler.